The view injector classes, starting with CollectionActivity's, only offer static inject and reset methods. ButterKnife's lookup expects an instance that implements its Injector contract, so binding and resetting these screens does not go through it. The injectors should work with ButterKnife's normal bind and reset path.

Right now CollectionActivity$$ViewInjector is a plain class with static inject and reset. inject uses findRequiredView to bind the toolbar, tab layout and view pager, and reset nulls the fields. ButterKnife probably finds the $$ViewInjector class by name, creates an instance, and calls it through ButterKnife.Injector<T>. That path needs the class to implement the interface with instance methods, and static methods cannot implement an interface. So the fix is to declare implements ButterKnife.Injector<CollectionActivity> and drop static from both methods, leaving the bodies as they are. I could keep the statics and add instance wrappers, but that duplicates the same logic for no gain.

The same mismatch exists in TabActivity, the collection fragments, AbstractWebFragment, PayFragment, ConnectQrFragment, DoctorListFragment, UserProtocolActivity and others, so they all change the same way. Any code that calls CollectionActivity$$ViewInjector.inject statically still needs a look, because it will stop compiling. A test should check that ButterKnife.inject fills all three fields on CollectionActivity and that ButterKnife.reset sets them back to null.